MusicListAdapter, which shows local files by name, size and relative modified time, is still written against types whose meaning is unclear: a click handler typed as `d<…, p>`, null checks that go through `k2.s.a.a`, and a layout id taken from `LayoutRes`. The Kotlin adapters beside it declare their click handler as an ordinary Kotlin function type and take ids from the app's generated `R` class. This adapter should build against those standard types and resources and accept Kotlin lambdas directly. Behaviour must not change: same row layout, same null checks, and taps on the row, menu button and title still reach the caller's handler.

Today `MusicListAdapter` keeps its click handler in a public field typed `d<? super BaseItemAdapter<LocalFileItem, MusicViewHolder>, …, p>`. `getOnItemClick` returns that field, cast through the raw `d` to the exact parameter types. The constructor passes `MusicItemClickDefault.INSTANCE` to super. It then checks that `onItemClick` is not null, calling `k2.s.a.a("onItemClick")` and then `throw null`. `onCreateItemView` checks both arguments the same way, inflates `LayoutRes.item_music` with attachToRoot false, and runs the result through the two-argument form of `k2.s.a.a` with the message "inflater.inflate(R.layou…tem_music, parent, false)". `onBindItem` fills in title and time, hides the time with 8 when there is none, and registers the item for clicks on `itemView`, `holder.menuButton` and the title.

I need to change this because the Kotlin subclasses of `BaseItemAdapter`, such as the new `DownloadItemAdapter`, declare `onItemClick` as a plain `(…) -> Unit`. From Java that type is `kotlin.jvm.functions.Function5<…, kotlin.Unit>`. `getOnItemClick` is an override, so its return type has to match what the base class declares. That means `Function5` with `Unit`, not `d` and `p`. Layout ids now come from `com.file.downloader.free.idm.adm.R`, the same as in `HistoryListAdapter` and `VideoPageFragment`, so `LayoutRes.item_music` becomes `R.layout.item_music`.

I could rewrite the class in Kotlin, as `DownloadItemAdapter` is. That would widen the change to the view holder, the default handler and every caller, and would risk quietly changing the click wiring. I will keep the Java class and its structure as they are. I only change the types and calls it depends on: `Function5` and `Unit` for the handler, `Intrinsics.checkNotNullParameter` for the argument checks, and `Intrinsics.checkNotNullExpressionValue` for the inflated view and `holder.itemView`. I keep the message strings as they are. `HistoryListAdapter` gets the same treatment, so the two adapters stay parallel.

Edge cases. Each null check still reaches the `throw null`, but the Intrinsics call probably throws first with the parameter name, so a caller sees the same kind of failure either way. The unchecked cast in `getOnItemClick` from the wildcard field to the exact type stays. It works because `Function5` is only consumed here. The visibility literals 0 and 8 and the three-view click registration are not touched, so a tap on the row, the menu button or the title still reaches the handler.

Other things need a look. `MusicItemClickDefault.INSTANCE` is handed to the super constructor, so it probably has to be a `Function5` returning `Unit` now. Java callers that build this adapter with a `d` implementation must switch, while Kotlin callers passing a lambda should just compile. `R.layout.item_music` has to exist in that package. `VideoPageFragment` and the other screens are being moved over at the same time, so I should make sure nothing still imports `LayoutRes`.

A test should check three things. Constructing the adapter with a null handler throws before the field is set. `getOnItemClick` returns the caller's handler, not the default. After binding an item, clicking the root view, the menu button and the title each calls that handler with the bound `LocalFileItem`. A further check should confirm that `onCreateItemView` inflates the music row without attaching it to the parent.